The nearby-places map screen recovers badly in a few cases. After an offline refresh fails, the location button stays hidden. When a later refresh succeeds, the list of places stays hidden too. A place picked from search gets overwritten by the old nearby list as soon as the screen resumes. The survey countdown keeps running while the screen is paused. Each of these leaves the screen showing the wrong thing.

In PosMapFragment, the success branch of the load callback shows the swipe-refresh layout, the pull layout and the pull message, and hides the not-found bar. It never makes bar_map_list visible. The failure branch ends by showing the "locais" image and the pull message, but not mBtnLocation. Some earlier step probably hides the list and the button while a refresh runs, so one failed refresh leaves them hidden. My fix is to show the list when results arrive and show the button in the failure branch. That way each outcome sets every view it depends on, whatever state came before.

For the search result, the handler clears the markers and the adapter and shows the single place. But mPosList still holds the nearby results, and onResume, which runs right after the result, probably redraws from it. Clearing mPosList there keeps the chosen place on screen, and a manual refresh searches nearby again. The survey countdown is started per screen, so onPause cancels mSurveyCountDownTimer and nulls it. onResume is then expected to start a new timer for the remaining time. That part still needs a check.

Tests should pin down these cases. An offline refresh shows the not-found bar and the location button, and a following online refresh brings back the list with its three rows. In the search flow, the main activity has to pause and stop, then restart before receiving the result and resume after it, as a real device would. Separately, the marker info window must set the distance text visible again when a distance exists, because the view may be reused.